The font pojos store their typeface as `va.d_2`, a type with an unclear name that the text tools don't share. They should hold the text tools' own typeface choice, so a selected font can go straight to the text font listener without conversion.

Right now the mutable `Font` pojo in `com.drabevik.photoframe.model.pojo` keeps `mITypeface` as a `d_2` from package `va`, and its getter and setter expose that type. Its immutable sibling `Fonto` does the same. The text side is getting a small `app.sticker.Font` interface, with `AssetFont` as an implementation and `TextFontListener.setFont` taking it. That makes `d_2` the odd one out. I'll retype the field, `getITypeface` and `setITypeface` to that interface. Both fields still start as null until set.

There is one wrinkle. This class is itself named `Font`, so importing `app.sticker.Font` would clash with it. I'll drop the `va.d_2` import and write the type fully qualified. `Fonto` has no such clash, so a plain import works there.

Every caller that passes or reads a `d_2` through these accessors needs checking, and any remaining uses of `va.d_2` still need a look.

A test should pin down three things:
- both getters return null on a fresh `Font`;
- the instance passed to `setITypeface` comes back unchanged, for example an `AssetFont`;
- `Fonto`'s constructor stores both values.